Lazily initialised fields across the codebase go through a homegrown LazyFactory helper and its LazyMode enum when the standard library's lazy delegate does the same job. Replace those uses with the standard mechanism so there is one idiom and less custom code to maintain.

In DownloadChecker, handlerLazy is a Lazy<SpeedCheckHandler> built by LazyFactory.create with no mode argument. It simply yields the SpeedCheckHandler object on first access. The field is already typed as Kotlin's Lazy, so I can switch the initialiser to plain lazy { SpeedCheckHandler } and swap the import for kotlin.lazy. Readers of the field stay untouched. The no-argument standard lazy is synchronized. I should still check that LazyFactory.create defaulted to the same mode, although for a handle to an object it hardly matters.

This is one file in a project-wide sweep. Call sites that pass LazyMode.NONE or SYNCHRONIZED map to LazyThreadSafetyMode with the same name. Java callers go through LazyKt.lazy. Once every usage is gone, LazyFactory and LazyMode can probably be deleted, but the remaining references need a look first. The ThirdAccountBindFragment comment still mentions LazyFactory. No behavioural test is needed beyond a successful build and first-access initialisation.